In the timeline list, the last row sometimes shows a bottom connector line that trails off into nothing. This happens after scrolling, when a recycled row that had its line visible ends up in the last position. The last row should never show a bottom line.

In the bind logic of TimelineAdapter, the bottom line is set only when position < getItemCount() - 1. There it checks, for the current and next items, whether each has an open time at or before currentTime ("today") and shows the line if they match. For the last item nothing is set, so the line keeps whatever visibility the recycled holder last had. The old comment even admits this. This is the usual RecyclerView recycling bug: every view a bind touches has to be set on every path.

The fix is an else branch that sets the bottom line to GONE for the last position. A reset to GONE before the if would also work, but an explicit else keeps each branch setting the value once. The later code reads the top line's visibility, not the bottom's, so it should be unaffected. That needs a quick check. A single-item list falls into the else branch as well. A test should bind a holder whose bottom line is VISIBLE to the last position and assert that it becomes GONE.